Every shortcut info subclass sets its action type with a bare integer, such as 3 for Quick Select. Readers have to know the meaning of each number, and a typo would silently mislabel a shortcut. The action kinds should be named once and referred to by name everywhere, with no change in behaviour.

Right now QuickSelectShortcutInfo calls setActionType(3) straight after the super call and then overwrites mIndex with the Quick Select number. The same pattern of a literal action code repeats across the sibling classes: 1 for input-source change views, 4 for sleep timer, 10 for favorite station, 14 for alarm, and so on. Several of those carry comments that exist only to explain the number. I am giving each code a named constant that these subclasses can reference unqualified, probably on ShortcutInfo itself, and replacing the literals. I am not using an enum, because setActionType and whatever consumes getActionType probably take a plain int, and switching types would ripple further than I want.

Each constant must keep the exact value it replaces, so ACTION_QUICK_SELECT has to stay 3. RestorerModeShortcutInfo needs care: 9 becomes ACTION_RESTORER and 8 becomes ACTION_MDAX. Any switch statements that read action types elsewhere still need a look so they can use the names too. A test should assert that each subclass still reports the same numeric action type as before.